Only the Layout tab of Edit > Preferences is covered by our pane tests; the shared helper that opens the dialog always picks that tab. I want the Misc. tab covered too: after "Reset This Pane to Defaults" there, "Load Last Opened Directory when Starting" should be ticked, and the application state should hold that choice, not just the check box. The startup directory depends on that stored setting. The existing Layout checks must keep working unchanged.

Right now the preferences helper in PanesTest posts a click on the Preferences menu item and waits for the dialog. On the EDT it finds the JTabbedPane, selects the tab at indexOfTab("Layout") and hands that component to the callback before clicking Close. The tab name is fixed, so no test can reach another pane. The simplest fix is to make the tab name a parameter and pass "Layout" from changeLayout and resetLayout. A second, nearly identical helper for Misc. would copy the dialog-opening and waiting code for no gain. The name has to match the tab title exactly, including the period in "Misc.". A wrong name makes indexOfTab return -1, which setSelectedIndex accepts by clearing the selection, so the callback gets no pane instead of quietly testing the wrong one.

For the new check, I click "Load Last Opened Directory when Starting" first, so the control is changed before the reset. It is a toggle, so I am not assuming its starting value. Whichever way it started, after "Reset This Pane to Defaults" the outcome should be the same. The assertion should read pm.state.getShowingLastDirectoryWhenStarting() on the EDT through PhotoMesaTest.call. Reading the stored value, not the check box's selection, pins down that the reset records the choice and does not just redraw the control.

The test shares the running application with the other tests. Since it ends on the default, it probably leaves the state as it found it, but that is worth a look if test order matters. Whether the Misc. reset already writes this setting needs checking in the Preferences reset handler. If it does not, the test will expose it, and the handler needs fixing alongside.